The map place card wires its views to the activity under misleading names. The TextView it registers as the copyright view actually holds the place's description. The RelativeLayout it registers as the content layout is the tappable phone row. The card's wiring should name what each view really shows, so the loader and the dial handler stay understandable.

The MapCardLayout constructor inflates the mapcard layout and hands each view to MapCardActivity through static setters. Two of the setters mislabel their view. setCopyrightView receives R.id.mCopyright, but MapCardRunnable fills that view with the card's description. setContentLayout receives the RelativeLayout with id 2131362087, which is the phone row that opens the dialer. MapCardActivity now exposes setDescriptionView and setPhoneLayout with matching getters, so the layout should call those instead. Otherwise it won't compile against the reworked activity.

I'm leaving the R.id.mCopyright resource name and the raw numeric id alone. Renaming resources would ripple into XML, and I only want to fix the wiring names. setPhoneLayout takes a View, so passing the RelativeLayout cast still fits. A check should confirm that the description text lands in the mCopyright view. It should also confirm that the view stored as the phone layout is the one the dial click handler uses.